The pill plugin tests pick a rendered list entry by its position, for example the first item in "tpuu", and some also assert the exact order of a list. Once inactive concepts are shown alongside active ones, that order is not something the plugin promises, so the tests can fail or pass for the wrong reason. Each check should find the entry for a named concept such as T1, C2 or TP1, and where order does not matter it should check only what is shown. One code comment also misstates the expected result.

Right now the tests in ConfigMenuTest call rendered("ctpp", 0), rendered("tpuu", 0) and so on, taking an item by index and comparing its display text. After switching to "Show all statuses (including inactive)", the test also asserts names("tpuu") equals "[T1, T2]", which fixes the order of an active and a retired concept. I don't think the plugin guarantees that order. T1 only appears once the status filter is widened, so where it lands in the list probably depends on how results are gathered. Index lookups tie every assertion to that ordering, even when all I want is what a particular concept looks like.

So I want the harness to take a concept name and return the rendered text for that concept's entry, and the tests to call rendered("ctpp", "C1"), rendered("tpuu", "T1"), rendered("tp", "TP1"). The lookup has to match the concept's plain name and not its display string, because the display string carries suffixes like "[has component pack]" or "[concept has an inactive lineage]". For the all-statuses case I replace the ordered names check with a count of two entries in shown("tpuu"). The "[T2]" checks before and after stay as they are, since a list with one item has no order to worry about.

The comment about TP1 is wrong: it says the second is-a path "raises the flag", yet the assertion expects plain "TP1". It should say TP1's lineage stays active because it is reachable through K1's active is-a. Other PillHarness tests, such as AmtComponentFactoryTest and PillPluginTest, use the same index form and need the same switch. The harness probably needs the name-based rendered overload and a shown accessor, and I still need to check that the index form has no other callers before I drop it. I'll also put the LocalVersionedTerminology import back in alphabetical order.